On the password change screen, a failed update leaves the wait dialog spinning over the error toast, so the user cannot retry. The confirmation field is also trimmed, unlike what the user typed. Failures should clear the dialog, and the confirmation should be sent exactly as entered.

The submit handler in UserPaswordSetActivity reads the confirmation from mEtComfirmPwd with trim(), rejects it if empty, calls presenter.updatePass(oldPassword, password, password1), and then shows the wait dialog. The comment says the dialog is hidden in loadSuccess. When the presenter reports an error through showToast, that method only shows a toast. The dialog stays up and the screen looks stuck. The fix is to call hideWaitDialog at the start of showToast and to update the comment so it names both places. I'm not adding a separate error callback. showToast is the IUserView method the presenter probably uses for failures, and hiding an already-hidden dialog should be harmless, though I still need to confirm that hideWaitDialog tolerates it.

Trimming the confirmation changes what the user typed, and it makes a password with leading or trailing spaces disagree with what was entered. So I'm dropping trim() there. The effect on the new-password field and on the server-side comparison still needs a look. A test should simulate an error from updatePass and assert that the dialog is dismissed. A second test should check that a confirmation with surrounding spaces reaches updatePass unchanged.